SecretMedia no longer builds against the shared media-index helper or the LocalFile base class. The helper's methods for dropping and adding index entries, finding a file's parent directory and listing storage volumes now have different names. LocalFile's bucket and id fields have been reworked too. SecretMedia still calls the old names in three places: moving a file between albums, building the restore path, and renaming a file with a suffix. It needs to compile again and keep the same index bookkeeping as LocalFile and SecretAlbum.

SecretMedia talks to MediaIndexer in three places. When it moves a file into another album and renameTo succeeds, it drops the old path from the index and adds the new one. It then reads the new MediaStore row back into its own fields, and it derives rootDir from the path. The restore path logic walks the list of storage paths looking for the right volume. renameFileWithSuffix refreshes the index for the old path and then points filePath at the renamed file. All of these use helper names that LocalFile, SecretAlbum and LocalMediaManager have moved away from. Removing an entry is now deleteFileMedia, adding one is saveFileMediaEntry, the parent directory comes from getParentPath, and every storage listing goes through getVolumePaths.

I rename each call to match. In the move path, that means deleteFileMedia for the old path and saveFileMediaEntry for the new one, the same pairing SecretAlbum uses when it moves files. In renameFileWithSuffix I use deleteFileMedia on the old path, which matches LocalFile.renameFileWithSuffix. The restore logic switches to getVolumePaths, as findStorageRoot and LocalMediaManager already do.

The MediaStore read-back needs the most care. SecretAlbum now writes the bucket id into status and the bucket name into extra when it retargets covers, so I store BUCKET_ID and BUCKET_DISPLAY_NAME the same way. The column read into mediaId has to land on a field that still exists, and dateAdded is the one I end up writing. Putting _ID there is questionable, and I'll flag it for a second look rather than treat it as settled. The read-back still only runs when the cursor has at least one row, so the old values stay when the query finds nothing.

A test should move a SecretMedia into and out of "__album_trash__". It should check that the old path leaves the index and the new path enters it, and that the trash record is updated. A second test should rename a file with a suffix and check that the old path's entry is gone and filePath points at the new file.